The timer tasks that poll the preview screen name their PreviewController reference "activity". Because the controller also holds a real Android activity, calls read as "activity.activity.findViewById", which is confusing. The field should have a name that says it is the controller, so the tasks are easier to read and maintain.

VolumeSyncTask keeps a PreviewController in a field and constructor parameter both named activity. PreviewController itself exposes a field called activity, and the task reaches through it for findViewById and the SeekBar04 slider. That gives the doubled activity.activity form. The same task also uses monitorHandler, monitorTask and busy off that reference to re-post itself every 500 ms. The name does not lie outright, but it mixes up the controller with the Android context it wraps. I rename the field and parameter to controller, so only the real activity is reached as controller.activity. The behaviour stays the same: the same view lookup, the same removeCallbacks before postDelayed, and the same busy guard.

SpeakingMonitorTask and PlaybackMonitorTask have the same naming and get the same rename. SpeakListener and ShareListener already use controller. In those two I also rename the vague percentp and percents locals to names that say pitch or speed and scale or percent. Nothing new is added, so no test should change. It is enough that the project still compiles and that existing behaviour holds.